In the horizontally scrolling single-picture topic row, every card shows the same date, which is the publish time of the outer topic item rather than of the news item on that card. Each card should show its own news item's publish date, so readers see accurate dates.

Inside ZhuantiSingleHorizontalComposable, each card in the scrolling row is drawn for a newsItem, but the date label calls DateUtil.formatTime on item.publish_time. Here item is the outer ZhuantiSinglePictureHorizontalScroll... item. So every card formats the same timestamp and the whole row shows one identical date. The existing comment even describes this behavior. The fix is to read newsItem.publish_time in both places: the null-or-empty check and the text passed to VocText. The two calls have to stay in step, otherwise the visibility check and the displayed text would disagree. The comment also needs updating so it no longer claims the shared outer date.

I keep the existing behavior of leaving the label out, together with its 5dp start padding, when formatting returns null or empty. That now applies per card, so a news item without a usable publish time simply shows no date while its neighbours still show theirs. I am probably leaving the formatTime call duplicated rather than hoisting it, to keep this change small. A test or preview should render a row of news items with different publish times and check that each card shows its own formatted date. It should also check that a card whose time formats to empty shows no date label.